The activity classes place many of their views through helper calls named b_2.u, d_2.r, d_2.t and d_2.w. The names say nothing about what each call does or which kind of view it is meant for. Readers must rely on nearby comments to tell them apart, especially since the helpers take their view argument in different positions. I want these helpers to have names that say what they place, used the same way in every activity and in the comments. Placement values, argument order and on-screen behaviour must stay exactly as they are.

In this activity, each FrameLayout, ImageView, LinearLayout and TextView is created and then passed to a placement helper before it gets padding, is added to rootLayout and gets a background colour. The helpers are b_2.u from androidx.media3.common.util and d_2.r, d_2.t and d_2.w from com.kwad.components.ad.splashscreen.monitor. They differ in argument order. b_2.u and d_2.r take two ints and then the view. d_2.t takes the view between its two ints. d_2.w takes the view first. Nothing in the names reflects any of this, so the file carries comments that try to keep readers from mixing them up.

The real problem is readability and how easy it is to make a mistake. Because the two numbers are plain ints, swapping them still compiles. A reader who cannot tell which helper they are looking at has only the comments to go on. The class names are unclear, and the single-letter method names give no hint that one is used for ImageViews and another for TextViews. I want to rename the methods after the view type they place: placeFrameLayout, placeImageView, placeLinearLayout and placeTextView. I also want to give the two classes readable names, FrameLayoutFactory and AdLogger. Every call site then says which helper it is using. I am keeping the packages as they are, because moving the classes would widen the change for no gain in clarity.

One alternative the code suggests is to send every view through ViewPlacer, since the comments already compare the helpers against its argument order. I am not doing that. It would change the calls, not just their names, and I cannot be sure ViewPlacer does the same thing as each helper. Another option is to make all four helpers take their arguments in the same order. That is also risky, because any call I miss would still compile with its two numbers swapped into the wrong places. A pure rename leaves behaviour untouched and makes the code read better.

The main edge case is argument order. Every call must keep its exact arguments. For example, 71 and 1001 stay around linearLayout22, and textView25 stays ahead of 1161 and 145. The comments that warn about order stay too, reworded to use the new names, because those warnings still matter. In other activities the view is assigned inline inside the call, as in imageView7 = new ImageView(this). Those calls keep that form, so the field is still set before the helper runs.

The helper classes themselves have to be renamed along with their declarations and imports. That includes the methods u, r, t and w, and any other callers of those classes still need a look. Sibling activities use the same helpers. CmndvjfukcbActivity, QkwxbuufmqbActivity and others need the same import and call-site updates, along with their comments. One of them has a summary comment listing which helper takes its view where. I need to search the whole project for b_2 and d_2 so that no stale reference or comment is left behind.

Since the intent is no behaviour change, the project compiling is the first check. Beyond that, a test should pin each placed view's resulting position and size, or whatever the helpers set, to the values from before the rename. That would catch any argument swapped during the edit. Checking a few views per helper would be enough, for instance linearLayout22, textView25, imageView156 and frameLayout132.